The gym brush-slot lambda declares its brush field and constructor parameter with a graphics type whose name, `y`, is unclear and probably does not resolve, so the class fails to build. It should use a real Compose graphics type so the gym UI compiles and works again.

Right now the class imports `androidx.compose.ui.graphics.y`. It uses that type for the public `brush` field and for the matching constructor parameter. Nothing by that name is a usable Compose type, so the class probably fails to compile. Any code that builds this lambda breaks with it. Other files in the same batch fix the same kind of problem, such as a `$` nested-class name and wrong `Kt` facade names. So this is part of getting the module to build, not a behaviour change.

The field is named `brush`, which points toward Compose's `Brush` type. I am going with `Color` from the same package instead, because I expect the callers to hand in a colour. I still need to check each place that constructs `GymBrushSlotLambda` and make sure it passes a `Color` to match. The import, the field and the constructor parameter all change together. The packed `long color` field and the other fields keep their types. A test should pin down that the class compiles and that the constructor stores the given `Color` in `brush`.